Our billing code in the ad-removal purchase manager relies on the billing library's internal details. It reads purchase data from unnamed internal fields and raw JSON, tears down the connection by hand, and re-implements SKU lookup validation and dispatch itself. This breaks whenever the library's internals shift, and nobody can tell what a field like `purchase.c` or `billingClient.g` means. The manager should use only the library's documented public surface for reading a purchase, ending the connection and querying SKU details. The purchase, pay-log and cancellation behaviour the rest of the app relies on must stay the same.

Right now `onPurchasesSuccess` receives a `com.android.billingclient.api.l` and takes it apart by hand. It reads `orderId` via `optString` on the backing JSON in `purchase.c`, the original JSON from `purchase.a`, the token from `purchase.a()` and the signature from `purchase.b`. The product ids come from a `productIds` array when one is present, with a fallback to a single `productId`. `endConnection` goes further. It pokes `billingClient.d.d()`, locks the connection object `w` to clear and flag it, unbinds the service through `billingClient.e`, shuts down the executor in `billingClient.s`, logs through `zzb`, and forces `billingClient.a = 3` in a `finally`. The SKU query fills a `q` with `a`/`b` fields, checks readiness with `billingClient.a()`, and validates the type and each SKU itself. It then calls `billingClient.g(...)` with a `g0` task, a 30000L timeout and an `a0` fallback.

All of that copies logic the client already owns. The single-letter classes and fields are unclear, and they are bound to the library's private layout. Any change in that layout silently breaks purchase reporting or leaves a service bound. The cause is not a single bug. We depend on state we should never touch.

The fix is to go through the public API everywhere. A `Purchase` gives `getOrderId()`, `getOriginalJson()`, `getPurchaseToken()`, `getSignature()` and `getSkus()`, and `getSkus()` replaces my manual array-versus-single-id parsing. Teardown becomes `BillingClient.endConnection()`. I still guard it with the existing null check on `billingHelper.billingClient`. The query becomes `SkuDetailsParams.newBuilder().setType(productType).setSkusList(skuList).build()` passed to `querySkuDetailsAsync`. I could keep the hand-rolled readiness check and the empty-type and empty-SKU checks as a belt-and-braces layer. But they would just repeat the client's own handling, and they report through the same internal result constants I want to drop. So I hand that responsibility to the library. I keep our own `productType == null` check, which throws before the builder runs, so that failure still happens the same way.

Edge cases. `productIds.get(0)` still assumes at least one SKU. `getSkus()` should return the same ids the old JSON parsing produced, and that is worth confirming against a purchase that carries the `productIds` array. The not-ready case used to call the listener straight away with a service-disconnected result. Now the client decides what to report, so the `c0` callback has to treat any non-zero code as a failure. Its existing comment says it already shows the toast and reports cancellation for anything other than a zero code with a non-empty list. The old empty-SKU path threw `IllegalArgumentException`. I need to check what the public client does with blank entries in the list.

This cannot land alone. `c0` must implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List)` and read `getResponseCode()` and `SkuDetails`, or `querySkuDetailsAsync` will not accept it. `BillingManager` has to expose `billingClient` as `BillingClient`, build it through `newBuilder(...).enablePendingPurchases().setListener(this)`, and pass `Purchase` to its listener. The listener callback this class overrides has to take `Purchase` too, so its declaration needs a look. The unused `TextUtils`, `ExecutorService`, `JSONArray` and internal imports go.

A test should feed a `Purchase` built from known JSON into `onPurchasesSuccess`. It should check that the order id, token, signature, original JSON and first SKU reach `AdSubscriptionCreateRequest`, once with a `productIds` array and once with a lone `productId`. Another test should verify that `endConnection` calls the client's `endConnection` exactly once and does nothing when the client is null. A third should confirm that the SKU query passes the given type and a one-element list to `querySkuDetailsAsync` with the `c0` listener, and still throws on a null type.